When a show comes back from the now-playing source with an empty info screen list, mapping it to a track item crashes instead of producing an item. The track or show details should still appear, just with no album art, because the list being empty is valid data.

NowPlayingToItem builds an item in two branches: one from the current track, and a fallback from the show with its presenters joined by " & ". Both compute albumArtUrl by taking item.show?.infoScreen?.first() and casting it to CoverInfoScreen. The safe calls guard against a null show or a null list, but not an empty list. In that case first() throws NoSuchElementException, which kills the Observable chain instead of emitting an item.

I'm switching both spots to firstOrNull(), so an empty list produces null, the safe cast passes null through, and albumArtUrl ends up null. That matches what already happens when the first entry isn't a CoverInfoScreen. I'm not scanning the list for the first CoverInfoScreen, because that would change which art shows up, not just fix the crash. Tests should cover an empty infoScreen in both the track branch and the show-only branch, confirming an item is emitted with a null albumArtUrl and the other fields are unchanged.